Overlay tiles whose stored byte is above 127 never get drawn, so maps that use the upper half of the overlay tileset show gaps. Narrow maps should also re-centre the camera after moving to another map, rather than keeping the offset from the first one.

In the TileMap draw loop, the overlay cell is tested with `(overlayValue = this.overlayLayer[off]) > 0`. Java bytes are signed, so stored values 128..255 read as negative and fail that test. They are skipped before the existing `--overlayValue` / `+= 256` correction can run, even though that correction was clearly written to handle them. Changing the test to `!= 0` keeps 0 as the empty cell and lets negative bytes through. The decrement and the add of 256 then turn them into tile indices in the upper range, the same way the base layer handles them. I'll check a byte of -128 (stored 128): it becomes -129, then 127. A test should draw overlay values 1, 127, 128 and 255 and assert that each one is blitted with the matching tile index.

For centering, a narrow map computes a negative cameraX once and sets `centeredX = true`. From then on later updates are skipped. If the next map has a different width, the stale offset stays. Resetting the flag when a new map is entered is the cleanest point, probably in RpgGame.setPosition, and I'll update the comment to say so. A test should load two narrow maps of different widths in turn and check that cameraX matches each one.